The train preorder details screen no longer builds against the renamed preorder-details APIs. Its launch config, its DI component factory, and its output to order details all use the new names now. The activity must read the preorder hash correctly and return the real order hash to its caller, so that order details still open after a preorder.

Right now the activity reads the launch config through `config.value` and passes it as `id` when building `TrainPreorderDetailsConfig`. It calls `TrainPreorderDetailsActivityComponent.create` with an `applicationContext` argument. When the view model emits the "open order details" output, it reads `output.id`. The view model now emits `OpenTrainOrderDetails(orderHash = config.preorderHash)`, and the config is keyed by `preorderHash`, so each of these accesses is stale. The fix is to follow the new names everywhere. The activity config exposes `preorderHash`. The screen config takes `preorderHash`. The component factory takes `context`, though I still pass `applicationContext`. The result reads `output.orderHash`.

I'd rather keep the value private and name it after the field than add a compatibility alias on the output or the config. Two names for the same hash would invite this same drift again. The `ShowTrainOrderDetails` result still carries a single string, so callers of the result contract probably need no change, but that is worth checking. A test should pin down one thing: the hash the activity is launched with comes back unchanged in the `ShowTrainOrderDetails` result intent.